The navigation helper for the printer info screen returns and builds its actions through short, unclear types (v_2 and a_2 from package h3). That makes the code hard to read, and it no longer lines up with the neighbouring printer screens, which are moving to the standard navigation library types. The five outgoing actions should use those library types. Their destinations must stay exactly the same.

PrinterInfoFragmentDirections has a private constructor and a companion object with five functions: toHomeFragment, toRegisterPrinterGuideFragment, toSelectPrinterFragment, toSelectPrinterManualFragment and toUpdateFirmwareFragment. Each one wraps a single R.id action in a_2 and returns it as v_2. Neither name says what it is. From how they are used, v_2 is probably a navigation-directions interface and a_2 an action-only implementation of it. None of these actions carry arguments, so AndroidX's ActionOnlyNavDirections, typed as NavDirections, fits directly. I am changing only the imports and the types. Every R.id stays as it is, so routing should not change.

I am keeping the plain companion functions rather than inventing a custom wrapper, because the sibling Directions classes for registration, its guide and its result screen follow the same pattern. Callers that pass these results to a navigate call still need a look to confirm they accept NavDirections. Any caller that refers to v_2 by name needs updating. A test should confirm that each function returns an ActionOnlyNavDirections whose actionId equals the expected R.id and whose arguments bundle is empty.